The parameter names on the analytics Events interface do not match what callers actually send. userLogin's string is an error reason and its boolean is whether GPS is on, userChekin's third value is a ceco, and deleteAccount, generalErrorLogin and rateOrder carry unrelated names. Anyone implementing or calling these methods is misled, so the names should describe the real data.

Today the interface declares userLogin(event, logType, generic). The Segment implementation reads that string as the error, which it sends only for LOGIN_ERROR, and reads the boolean as the value behind "active_geolocation". userChekin calls its third argument orderId, but the implementations treat it as a check or location value. rateOrder names the double orderTotal and the string orderPaymentMethod. The Segment implementation names that string comment, so the double is probably an average of the ratings. deleteAccount(method, email) and generalErrorLogin(error, method, process) have the same kind of mismatch. Java binds arguments by position, so the names only hurt readability. But they are the contract documentation, and the Javadoc on rateOrder repeats the wrong wording.

I am renaming the parameters rather than adding wrappers or new methods, because the behaviour is correct and only the names are wrong. EventsImpl gets the same names, SegmentEvents gets matching names except that userLogin's string stays error, and the rateOrder Javadoc changes from "order total" to "average". The Firebase-side implementation probably needs the same renames, and I still need to check it. Nothing about values, cleaning or argument order changes. The existing Segment mapping of restaurant to locationName and ceco to location stays as it is. A test should confirm that active_geolocation follows the boolean and that the error appears only on LOGIN_ERROR.